In the Input class, the key-state constants RELEASED, PRESSED and HELD are instance fields, so the static key-query methods cannot use them. Those methods fall back on a bare 0 for "released" and compare against it directly. The state logic should be expressed through the named constants so the meaning is clear and stays consistent if the encoding ever changes.

Today RELEASED, PRESSED and HELD are declared as private final byte instance fields. The key and mouse maps and the query methods such as keyDown and getKeyState are static, so those methods cannot refer to the constants. Instead, getKeyState returns a literal 0 when keyMap has no entry for the code. keyDown checks that result with "> 0", and its comment has to explain that 0 means released. The constants exist, but the code that most needs them works around them with magic numbers.

I'm making the three constants static final. They never vary per instance anyway, and as static fields they can be used in static methods. Then getKeyState returns RELEASED for a missing entry, and keyDown compares with "> RELEASED". Behaviour stays the same because RELEASED is still 0x0, and both PRESSED and HELD still count as down. The class probably uses the constants elsewhere through instance code, and that still compiles against static fields. A test should check three things: an unseen key code reports RELEASED and keyDown false, and keys in PRESSED and HELD state both report keyDown true.